The LayerGroup constructor parses its "obj" array, but the local variables use generic names like jSONArray, jSONArray1, jSONArray2 and jSONObject. These names say nothing about what each value holds, so a reader cannot easily tell the frame array from the mFrame array or the list from a single entry. I want the parsing block to read clearly by giving each local a name that reflects its role. Behaviour must not change. The same keys are read in the same order, and the same failures still throw. This makes later edits to this parsing less error-prone.

Today the init block of LayerGroup pulls the "obj" array into jSONArray and computes length from it, or 0 if it is null. For each index it fetches a JSONObject into jSONObject and builds a LayerItem from it. That means srcId, z, the four ints of "frame" (held in jSONArray1), the four ints of "mFrame" (held in jSONArray2), and mt. The item then goes into frames. The names are numbered placeholders rather than descriptions. That is the whole problem: jSONArray1 versus jSONArray2 is exactly where a future edit could mix up frame and mFrame.

I'm renaming by role only. The outer array becomes objects, each element becomes entry, and the two inner arrays become frameArray and mFrameArray, matching the fields they feed. I considered bigger cleanups the code seems to invite, such as dropping the redundant null checks, the repeated objects != null test inside the loop, or pulling the duplicated four-int FrameRect construction into a helper. I'm leaving those alone on purpose, because any of them could subtly change behaviour or exception timing. This change should be a pure rename. The existing comments about a bad entry failing the whole group, and about only elements 0 to 3 being read, stay as they are and still hold.

All of these are locals inside init, so nothing outside this block should need to change, though a quick project search would confirm that nothing refers to them. A test should pin behaviour rather than names. It should check that a well-formed group yields LayerItems with the expected sourceId, zOrder, frame, mFrame and mt. It should also check that an entry with a frame array of fewer than four elements, or a missing key, still throws JSONException.